The settlement model's cashback field, with its getter and setter, still carries an older, unclear name (cashbackLorviZo), and the same goes for the app object's name in the preference store. The settlement screens and the model should use the current DG Point naming, so the code matches the product's terminology and stays consistent and readable.

SettlementDoneActivity checks settlement.getCashbackLorviZo() for null. When it is present, the activity makes bonusLorviZoLayout visible and formats the value into cashbackLorviZoValue with the profile_label_value_dgp string. The string resource already says "dgp", so the model's naming lags behind. SettlementModel is being renamed to cashbackDgPoint with getCashbackDgPoint and setCashbackDgPoint. The old accessor goes away, so this call site must switch or it won't compile, and TelcoSettlementDoneActivity needs the same edit. The null check and the visibility logic stay as they are. The view fields keep their LorviZo names for now to keep the scope small.

Because the field carries no @SerializedName, renaming it probably changes the JSON key Gson maps. I still need to check whether the backend sends "cashbackLorviZo" or something else, or whether another path fills it through the setter. A test should confirm that a settlement with cashback shows the bonus layout with the formatted value and that a null cashback leaves the layout's default visibility untouched.